SendMessageCoroutine is hard to read because it is full of leftover noise. There is an unused COROUTINE_SUSPENDED local and its import. A captured-scope field has a meaningless name, L$0. Some casts do nothing, there are throwaway aliases for fields the class already holds, and a stray Unit assignment sits inside a synchronized block. I want it cleaned up so it reads like hand-written code, with no change in behaviour. The same tidy-up is going on across the other coroutine and continuation classes. This one should match them so reviewers can follow the streaming, speech and error logic without wading through clutter.

At present, SendMessageCoroutine.invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then calls ResultKt.throwOnFailure and reads the scope from a field called L$0. The body never suspends, so that local is dead, and its import is needed only for it. The field name L$0 says nothing about what it holds. create stores the incoming value there and invokeSuspend casts it back to CoroutineScope. I want to rename it to scope so the two uses read plainly. The field is public, so anything else in the project that touches L$0 by name still needs a look before I rename it.

Several other spots are noise of the same kind. invoke casts its first argument to CoroutineScope only to hand it to create, which takes a nullable Object, so that cast adds nothing. I drop it and pass the argument through. chunk.content is cast to String; dropping that cast only compiles if content is declared as a String, which I expect but will confirm. Three locals just alias something the class or a constant already has. messageDetails is only another name for details. length only holds ChatMessages.FINISH_LENGTH, and errorChunk is just chunk. Reading through an alias makes me wonder whether a snapshot is meant, and here none is, so I use the fields and the constant directly. The Unit.INSTANCE assignment inside synchronized (helper.lock) does nothing, and removing it leaves the pendingSentences.clear() under the same lock.

I am keeping the order of side effects exactly as it is. details.setRequestedContinue(false) still runs before the length check. The length check still guards against a null finishReason before calling equals, so a null still counts as not length. The cancel, clear and speakingStarted reset keep their sequence. The error branch still appends chunk.error to details.getContent() only when it is non-null. None of these lines change meaning; they just read cleaner.

I am not turning this class into a real Kotlin suspend function or restructuring its state machine. That would be a much larger change, and it would risk behaviour that callers probably depend on. The goal is readability, not redesign. The other coroutine classes are getting the same treatment, and I want this one to match them. In SpeakWordCoroutine, DeductCreditsCoroutine, EntryStartupCoroutine, CanPurchaseContinuation and StartListeningContinuation the same unused COROUTINE_SUSPENDED local and import go. The pointless CoroutineScope casts in invoke go too. In UserGetContinuation, ConfigGetLatestContinuation and UserCreateContinuation the temporaries before the return go.

One edge case needs care. Renaming the create parameter from obj to value and the field to scope has to keep the same semantics. The new coroutine gets the value, and invokeSuspend still casts it to CoroutineScope. If something outside passes a non-scope value, the failure stays at the same cast, now on the renamed field. The imports for CoroutineScope remain, because invokeSuspend still uses the type.

For tests, I want one that drives the coroutine with a length finish reason. It should check that the button panel becomes visible and that requested-continue is false afterwards. Another should cover a null finishReason, which must not be treated as length. For the error path, a chunk with a non-null error should append it to the message content, and a null error should leave the content unchanged. A stop case should check that pendingSentences ends empty and speakingStarted is false. These tests pin down that the cleanup left the behaviour as it was.